Several injected Lazy fields have names that do not match the type they hold. In the privacy login dialog, a Lazy<ToastUtils> is called viewUtilsProvider, and similar mismatches appear in the settings screens, the profile image factory and the blocked-person view holder. Readers get misled about which dependency is in use. Each field should be named after its type, with no change in behaviour.

In PrivacyLoginDialog the field viewUtilsProvider is a Lazy<ToastUtils>. setLoading calls setVisibleOrGone on it three times in each branch to toggle the progress bar, error text and retry button. The name suggests a view-utilities class, but the type is ToastUtils. The same pattern shows up elsewhere: bindingProvider holds a ProfileImageFactory, themeHelper holds a ToastUtils, and imageUrls holds a PhotoLoader. The names probably drifted over time. The cure is to name each field after what it holds. I will use toastUtilsProvider here, which matches the provider parameter the members injector already uses.

This is a rename only, so the setLoading branches, the stop/start progress calls and the visibility flags stay exactly as they are. The field is package-private and is assigned from PrivacyLoginDialogMembersInjector, so that assignment must change too, or the build breaks. The other classes need the same rename in their injectors. Any other reference to the old names still needs a search across the project, including comments. No new test is needed. The existing build and any dialog tests should show that injection still sets the field and that setLoading toggles the same views.